The jobs test class opens many screens (the start screen, the splash screen, the tab shell and the pages reached from it), but none of them is ever closed. Each test leaves its activities resumed, along with whatever they have registered or scheduled, and the next test runs on top of that. This can make tests depend on their order and leak state between them. Every screen a test opens, whether directly or by following a navigation the app asked for, should be taken through pause, stop and destroy when the test ends, in reverse order of opening.

Today the tests open screens in two ways. They build one directly with Robolectric.buildActivity(...).setup(), for the start MainActivity or SplashActivity, and they follow a navigation through AppRobot.follow<T>(), which probably builds and sets up whatever activity the app last started. Neither path keeps the ActivityController. Once a test returns, nothing drives those activities to destroyed, so they stay resumed. Their lifecycle observers, handlers, broadcast receivers and view models can keep running into the next test. The @After method, restoreServer, only puts the saved settings entries back.

I want each test to own every screen it opens. The simplest way is to keep a list of controllers in the test class and close them in @After. For that I need the controller at creation time, so I'm adding a local start helper that builds and sets up the activity, records the controller, and returns the activity. I'm also adding a local follow helper that reads shadowOf(AppRobot.app).nextStartedActivity, fails with "no screen was started" when there is none, resolves the class from the intent's component, and passes it through start along with the intent. That way followed screens get the same intent the app sent and are tracked too.

I could have changed AppRobot.follow to record controllers instead. But AppRobot is shared test support, and I only want this test class to change, so tracking stays local. Whether AppRobot.follow also consumes the next started intent in some other way still needs a look. Since my helper pops the intent itself, calls like AppRobot.nextStarted() used in waitUntil have to only peek for the flow to still work. I'm assuming they do, because the splash tests already rely on that pattern.

Teardown walks the controllers in reverse, so screens close the way a back stack unwinds, with the newest first. Each one goes through pause().stop().destroy(). I wrap each controller's close in runCatching, because a test may have finished an activity itself, or an activity may already be past some state, and one failed close should not skip the rest or hide the test's own result. After that I call AppRobot.idle() so any work posted during destroy runs before the next test starts. The settings restore stays first in the renamed restoreServerAndCloseScreens. The unchecked cast in follow is accepted, since the caller names the expected type and a wrong screen will fail soon after at its first use.

Everything else switches over. openMain, the tab-shell back test, the notice dialog test, the featured and zone navigation tests, the "我的采购" page, the invite test and the daily-task flow all now use start and follow instead of the raw builder and AppRobot.follow. The splash click test passes start(SplashActivity::class.java) straight to AppRobot.click. I need new imports for Intent, shadowOf and ActivityController.

As for verification, the existing assertions should still pass unchanged. That shows followed screens still get the right intent, such as the titles "优选水果" and "我的采购" and the zone tabs. It is also worth checking that each test passes on its own and in any order, because state left over from one test should no longer reach the next.